In OkCancelDialogBinding, the method that applies the click handler is hard to read. Its local variables have long, unclear names such as listenerOnClickAndroidViewViewOnClickListener, and it copies the cached forwarder into a temporary just to test it. The wanted outcome is short, readable names and simpler logic. Behaviour must not change, so the buttons' click wiring stays exactly as it is.

Right now, when the dirty bits under mask 3L are set and mClickHandler is non-null, the method copies mForwarder into cachedAndroidViewViewOnClickListener. If that copy is null, it creates a ClickForwarder and stores it in mForwarder. It then calls bindHandler on the result. After that it passes the result, or null when there is no handler, to setOnClickListener on primaryButton and secondaryButton. The temporary copy of the field serves no purpose, and neither do the qualified type names. I am renaming the local to clickListener and testing mForwarder directly in the ternary. The lazy creation, the reuse, and the null path that clears both buttons' listeners all stay the same.

I am keeping the structure as it is and only cleaning up names and dropping the temporary copy. Changing when the forwarder is allocated, or skipping the set when the handler is null, would alter behaviour. The same cleanup probably belongs in the sibling bindings such as TitleSubtitleButtonsBinding, DialogButtonsBinding and MenuBinding, so they stay consistent. A test should check three things. Binding twice reuses a single forwarder instance. Both buttons receive it. Setting a null handler leaves both buttons with no click listener.